The profile collections loader is built on unclear types and calls, such as the `q1.c.d0.h` interface, the `.p(...)` chaining and `c1.v.c.k.e`. It should work against the standard RxJava and Kotlin runtime APIs that the project's `Single`-returning request helpers use. It still needs to yield each profile id when a latest-news collection exists, and "" otherwise.

Right now `ProfileCollectionsLoader` implements an interface named `q1.c.d0.h`. It checks `profileId` through `c1.v.c.k.e`, then chains `.p(...)` twice on `DataExtensions.requestCollections(service, str, true)`. `requestCollections` returns an `io.reactivex.Single<JsonElement>`, and `Single` offers `map`, not `p`, so the chain needs to use `map`. The class should implement `io.reactivex.functions.Function`, and the null check should go through `Intrinsics.checkNotNullParameter` with the same "profileId" name. I could keep a thin adapter for the unclear names, but that only hides the mismatch. The sibling mappers `CollectionsParser`, `LatestNewsTitleSelector` and the others are moving to the same interfaces, and `ResultForwarder` moves to `Lambda`/`Function1`, so I am converting them together.

Behaviour should not change. The request still asks for public collections only. A non-200 answer still fails the `Single` with an `IOException`. A JSON element that is not an array still throws from `getAsJsonArray` in the parser. Tests should pin three things. A response with a collection whose slug is exactly "latest-news" yields the id. A response without one yields "". Matching is case-sensitive.